When the hotline number is not cached, the background fetch of the customer-service phone config has no error handling. A network or server failure reaches RxJava as an unhandled error and can crash the app. Such failures should be ignored quietly so the fallback number keeps working.

In CallPhoneUtil, when topPhone is empty, the code calls requestPhoneService(), observes on the main thread and subscribes with only an onNext lambda. That lambda returns early on null data. When customer_info is present it caches the hotline and runs runnable. Meanwhile the method returns "4000000000" at once. Since there is no onError consumer, any Throwable from the request probably goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that crashes the app.

I'm switching to the two-argument subscribe, with an empty Throwable consumer as the second argument. The success path stays as it is. A failure then leaves the cache untouched and skips runnable, which already happens when customer_info is missing, so callers see nothing new. Logging the error might help, but it isn't needed to stop the crash. A test should make requestPhoneService emit an error and check that no exception escapes, runnable isn't called, and the fallback number is still returned.